Across the app, NonNull and Nullable are imported from a package-local annotations package rather than from the standard androidx annotation library. Code should use the standard androidx annotations, so that lint, IDE nullness checks and other Android tooling recognise them.

This file imports NonNull and Nullable from jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations, alongside the adapter imports and the common helpers. Many other classes use the same local copies, including the binding base classes and their Impl subclasses. Those binding classes already pull in androidx.databinding and androidx.lifecycle, so the androidx annotation artifact is probably on the classpath already, though the build file still needs a look. Android lint and Studio only treat these annotations as nullness hints when they come from a recognised package, and that probably does not include a home-grown one. Repointing each import to androidx.annotation is the smallest fix and leaves the annotated signatures alone.

Deleting the local annotations package is a separate step. It is only safe once nothing else imports it, so I need to search the whole project. This is a compile-time change with no runtime behaviour to test. What has to hold is that the project builds cleanly and that no imports of the old package remain.